MultiLambda's invoke switch carries a number of branches that no part of the app ever reaches: span-based grid line and item measuring, a saveable-holder dispose registration, pinned-child placement, a bottom-sheet layer scale, a cache-queue drain over a scatter map, and a navigation pop-up-to builder step. They duplicate work the real libraries already do, and they make this dispatcher hard to read and review. I want MultiLambda to keep only the kinds the app actually constructs. Those kinds must behave exactly as they do today. The dropped bodies should stay available for reference, outside the compiled sources, with their lines unchanged.

Right now MultiLambda.invoke switches on an integer kind and casts obj, obj2 and obj3 to whatever that kind expects. Some branches do app work. Case 5 builds a SaveableHolder, case 10 marks a message read and sets the selection, case 12 handles a labelled click, case 13 highlights search text, and case 15 adds a PendingEntry to a CacheQueue. There is also the branch that maps a touch x to an hour clamped to 0..23. Between these sit cases 2, 3, 4, 6, 11, 14 and 16, which are generic library machinery. Case 2 pairs item indices with constraints while accumulating span offsets. Case 3 measures one item across its span. Case 4 registers with a tracked set and returns a DisposableCallback. Case 6 places pinned Placeables at their supplied offsets. Case 11 scales a layer from the sheet's anchored offset. Case 14 walks scatter-map metadata words to move grouped ChannelSenders onto a pending list. Case 16 resets an offset and calls popUpTo on the root graph's last start destination.

As far as I can tell, nothing in the project constructs MultiLambda with kinds 2, 3, 4, 6, 11, 14 or 16. That makes those branches dead code. They still pull a long tail of types into this file, including SpanLayoutProvider, LineMeasurer, PinnedPlacement, SheetState2, EventList, wa6 and BackStackCollection. I will confirm this with a search for every MultiLambda construction site and the kind each one passes before I cut anything. If some site does pass one of these kinds, that branch stays.

I will take the branches out completely rather than stubbing them to return null or throw. A stub keeps the kind numbers alive and suggests they still mean something. The same cleanup is going through ActionLambda3, and I want to handle these the same way. Their bodies go, unchanged, into a separate file that is not part of the build, with a short header saying what each kind did. That keeps the reference available without compiling it or keeping its dependencies reachable.

A few details need care. Case 14 was the only place in this switch that handled a CacheQueue's lookup and pending fields. Case 15 stays and only touches entries, so it should be unaffected. Case 5 must keep building a SaveableHolder exactly as before. Case 4 also dealt with SaveableHolder, so I need to check that no other branch relied on its register call. The shared locals at the top of invoke need checking too. The index counter drove case 2's loop, and unit was returned early by case 16. If the remaining branches no longer use either one, it should go. Whatever the switch's default does for an unknown kind will now also cover these numbers. That path still needs a look so a stray kind fails in a way I can understand.

Beyond this file, I need to remove any imports that become unused. I should also check whether helpers such as HeadphonesIcon.placeablesFor, LayerMath, BookListSupport.limit, DestinationTree.hierarchy or ChildGraphLambda have other callers. Deleting a helper is a separate decision, so I will only flag the orphaned ones here and leave them in place.

Tests should pin down that the kinds that remain behave exactly as before. The hour mapping should give 12 for x = 150 on a width of 300 and clamp the right edge to 23. Case 15 should append one PendingEntry holding the given key and job. Case 5 should return a SaveableHolder built from its three arguments. A clean compile is also a check in itself: it shows that none of the removed types are still needed by this class.